After a screen rotation, the bucket image screen keeps showing a view tree built for the destroyed activity. That view tree holds the old activity alive and can misbehave. The retained fragment should keep its buckets and selection but build fresh views for each new host.

The constructor calls setRetainInstance(true), so the fragment instance survives configuration changes. Its comment says rootView and the adapters are kept on purpose and that onCreateView reuses rootView. Views and adapters built with the old activity's context keep pointing at that activity after it is destroyed. That leaks the activity and ties the UI to a dead context. Only the data, meaning the buckets and the selection, should survive.

I will add onDestroyView, which calls super and then clears rootView. Each new host then gets a new view tree. I'd rather do this than detach or re-parent the old view, because re-parenting still carries the old context. I also need to rewrite the constructor comment so it matches. I still need to check that onCreateView builds the layout and adapters whenever rootView is null, and that no other view-bound fields survive. A test should rotate and check that a new rootView is created, that the old activity is freed, and that the selection is kept.